The Top-3 history screen's adapter does not follow the androidx RecyclerView adapter contract. Its base class and overridden methods have unclear names (d_2, a0_2, c, g, h) instead of the standard Adapter, ViewHolder, item count, bind and create callbacks. It needs to plug into RecyclerView like the project's other adapters so the history rows build and display reliably.

Today HistoryAdapter extends RecyclerView.d_2 and its holder extends RecyclerView.a0_2. The count method c() returns records.length(), so an empty array shows no rows. The bind method g() reads each key with getString inside a try, so a missing key throws JSONException and stops binding that row at that key. The create method h() takes a RecyclerView parent, checks it with Intrinsics.f and inflates recycler_view_top_3_history with attachToRoot false. None of these names match the androidx API, so RecyclerView has nothing standard to call here. LiveScoreAdapter has the same problem and moves to the standard names at the same time, and the new adapters elsewhere already use them.

I plan to rename the base to RecyclerView.Adapter, the holder base to RecyclerView.ViewHolder, and the methods to getItemCount, onBindViewHolder and onCreateViewHolder. The create callback's parent has to become a ViewGroup, because that is what the framework signature passes in. I keep the raw Adapter type and the RecyclerView.ViewHolder parameter on bind instead of making the class generic over HistoryViewHolder, as the new adapters are. That keeps the bind body, and however it narrows the holder, unchanged. A tests should pin down that getItemCount equals the array length (zero for an empty array). onCreateViewHolder should return a HistoryViewHolder from the top-3 layout, and onBindViewHolder should fill the ten text views from a complete element. A missing key should still stop binding of that row as it does now.